The thermostat menu listener, and several sibling click listeners, hold their dialog through a `PopupDialog` type. That type is imported from a different package in different files (`popup`, `dialog`, `compat`). It is unclear what it is, and it does not line up with the real dialog classes the screens create. The project should compile cleanly, and every listener should refer to its dialog through one ordinary, shared dialog type. Menu behaviour must not change: each item still opens the same screen or sets the same mode, and the dialog still closes at the same point.

ThermostatMenuListener switches on `kind`. Kinds 0 to 3 start an activity: device info, timer, operation record and message. Kinds 4, 5 and default call `setMode` with 0, 1 and 2. Every branch copies `this.dialog` into a local typed as `PopupDialog` from the `popup` package. The only thing each branch does with that local is call `dismiss()`. Case 2 dismisses before starting the next activity, as its comment notes, and the other branches dismiss afterwards. The name `PopupDialog` is the problem. The sibling listeners import the same simple name from `dialog` and `compat`, so it does not point at one coherent class. The variables need a real dialog type that everything agrees on.

`dismiss()` comes from the platform `Dialog`, so the narrowest sensible type is AndroidX `AppCompatDialog`. The file already imports `BottomSheetColorDialog`, and I could type the local as that instead. That would tie the menu listener to one dialog implementation, though, while its sibling listeners deal with alert dialogs too. `AppCompatDialog` covers both and matches what the other listeners are moving to. I will change only the import and the local declarations. I will leave the branch order, the dismiss placement and the intent extras alone, because reordering them would change behaviour.

The declared type of the `dialog` field in this class must be assignable to `AppCompatDialog`, or the local assignments won't compile. It is probably the bottom sheet dialog, which I expect derives from `AppCompatDialog`, but that still needs a look. The same sweep has to reach the other listeners. In TimerSaveClickListener, DialogButtonClickListener, ThermostatDialogActionListener and ThermostatKd5p2ClickListener only the import and locals change. SubdevLockChangeListener also holds its dialog through an unclear `androidx.appcompat.app.b_2`, which should become `AlertDialog`. TimerDetailOkListener calls an unclear `E(value)` on its fields, which should become `setValue`. I also need to search the rest of the project for any remaining `PopupDialog` imports.

First, a build must succeed with no `PopupDialog` reference left. Beyond that, a test should click each menu kind with a mocked dialog. For kinds 0, 1, 2 and 3 it should assert the started intent's target class. For kinds 4, 5 and a higher kind it should assert that `setMode` receives 0, 1 and 2. In every case it should assert that `dismiss()` is called once. Ideally it also checks that for kind 2 the dismissal happens before `startActivity`.